Several names in the revert code don't say what the variables hold. In RevertService, a list is called `rles`. A parameter is called `ga1Backup`, as if it only ever held a GA1 backup. Nearby classes use underscore-prefixed parameter names like `_backup`, or flag names like `storeManifest` that don't match what the flag controls. Rename these so the code reads by intent, with no change in behaviour.

In the method that collects saved jars for an LPKG, `rles` holds the file names from the stored renames list whose old name contains the LPKG name. It keeps only names that are not among the saved jar names and that pass `ArchiveVersionUtil::notNewArchive`. Each of these is logged as "assuming rename" and then added to `savedJars` with an empty change list. In other words, these are jars that were only version-bumped, so I'll call the list `bumpedOnlyJarNames`. In `_removeChanges`, the `ga1Backup` parameter is just whatever `Backup` the caller passes. It is handed to `asCatalogue()` and `_revertBackup`, and nothing in the method ties it to GA1, so plain `backup` is more honest.

The same cleanup applies to the classes this service works with. In FileService, `_backup` and `_pathTranslator` become `backup` and `pathTranslator`, since the leading underscore suggests a field rather than a parameter. In LPKGReverter, `addJarsToRevert` takes a parameter called `jarsToModify`; it should be `jarsToRevert`, matching the field. The `storeManifest` flag only decides whether `renameStore.store` records the jar's expected new name, so `markRenames` describes it better. Every rename is local to a method body or a parameter. No public signature changes in type or order, so callers are unaffected. The existing revert tests should still pass unchanged. What they need to keep pinning down is that bumped-only jars are still added to `savedJars` with empty change lists.